Pinch-to-zoom always clamps to a fixed range of 1 to 5, even when the PDF view has its own minimum and maximum zoom configured. Pinching should respect the view's configured zoom limits, so apps that change those limits get consistent behaviour from gestures.

The scale handler in GestureHandler multiplies the current zoom by the detector's scale factor. If the result falls below 1 or above 5, it rescales the factor so the zoom lands exactly on that bound. Then it calls zoomCenteredRelativeTo around the focus point. The bounds are literal numbers, so they ignore whatever limits the view holds. I'll replace the literals with pdfView.getMinZoom() and pdfView.getMaxZoom(). The rest stays the same: the corrective math (limit divided by current zoom) and the focus-centred zoom call. I'm reading the limits from the view on each scale event, not caching them in the handler, so changes made at runtime are picked up. The comment above the check still describes 1..5 and its worked example, so it needs updating to refer to the configured limits.

One edge case: if the current zoom is already outside the configured range, the corrected factor pulls it straight back to the limit in one step. I should confirm that these getters exist on the view and return floats.

A test should set custom min and max values, then pinch past each one. It should check that the zoom settles exactly at the configured bound and not at 1 or 5.